This serializer for ink trace properties hands each value it builds to the target object through per-type callbacks. Some of these are called with one method name and some with another. The project is moving these setter and append callbacks onto a single shared callback shape, so every caller invokes them the same way. This serializer has to be brought in line so it still compiles and behaves as before. The output must not change: the same elements are written, and zero-valued fields and empty channel lists are still left out.

The write path builds several pieces of data and passes each one to the source object:
- a TraceFormatData filled by SegmentConverter.toNative, only when a mapping is present;
- a SampleRateData, only when dimensions exist and their scale is not 0;
- a LatencyData holding the rate as invariant-culture text, only when the rate is not 0;
- an ExtentParser filled by InkInfoConverter.writeInkInfo, only when source properties are present.

Each is handed over through a getter such as getTraceFormatSetter, and the object it returns is called with setValue. For every pen, each non-zero field becomes a channel property ("resolution", "threshold", "quantization", "noise", "accuracy", "crossCoupling", "skew", "minBandwidth", "peakRate", "distortion"). Each one goes through channels.getAppendDelegate().append. The whole channels object is attached through getChannelPropertiesSetter only when getChannelProperties().length > 0.

So setters and appenders are two callback kinds with different method names, setValue and append. They do the same job: take one argument and act on it. The callback types are being merged into one generic single-argument callback whose method is apply. Once that happens, the old names no longer exist on what these getters return. Every call site here must switch to apply, or the file stops compiling.

I could keep setValue and append as thin delegating methods on the new callback type and leave this file alone. That keeps two or three names for one operation alive, which is exactly what the merge is meant to end. It also invites new code to pick any of them at random. Changing the call sites is mechanical and keeps one spelling everywhere, so I change them directly.

Behaviour has to stay identical, and the guards make that easy to confirm:
- dimensions are skipped when the scale equals 0;
- latency is skipped when the rate equals 0;
- the source list still throws when non-empty;
- each channel property is still guarded by its own != 0 check;
- the channels object is still attached only when the property array is non-empty.

None of these conditions or the objects passed change, only the method name on the callback. Argument types look unchanged too: TraceFormatData, SampleRateData, LatencyData, ExtentParser and the channel-property objects go in as before. The new generic callback's type parameters probably need to match them, which I need to confirm where the getters are declared.

Beyond this file, the getters on the source and channels types have to return the new callback type. The code that builds those callbacks, probably lambdas or anonymous classes assigning fields, must implement apply instead of setValue or append. Any other serializer that calls these setters needs the same rename. I should search the project for remaining setValue and append calls on setter-like or delegate-like objects. I must keep them apart from ordinary setValue calls on data objects, such as latency.setValue and property.setValue here, which are plain property setters and stay as they are.

A test should write trace properties with a mapping, non-zero dimensions, a non-zero rate, source properties and a pen with every field set. It should check that each element and each named channel property reaches the source, with units where expected. A second case should use zero scale, zero rate and an all-zero pen, and check that no sample rate, no latency and no channel properties are attached. A non-empty source list should still throw.